Restart lambdas in the UI layer pass their saved changed-flags through an unclearly named helper, `R.d_2.W`, before re-invoking their composables. Readers cannot tell what that call does. The flag handling should be expressed through the Compose runtime's own named operation, so the recomposition path reads clearly and matches the runtime's contract.

In `WrapperLambda`, both branches of the `kind` switch set bit 0 on the stored `flags`. They pass the result through `R.d_2.W`, then hand it to either `O.H_2.c` or `P.h_2.b` together with `color`, `content` and the composer. The helper's name says nothing about its purpose. What it does is the runtime's update of changed-flags for a restart, so I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I keep the `| 1` and the argument order as they are. I am not adding a local wrapper, because that would just put another opaque name in front of the runtime.

The same pattern shows up in many restart lambdas: `ContentWrapper`, `DecorationBoxWrapper` (which also has an unmasked `changed1`), `ComposableSwitchLambda`, and the pulse and card wrappers. They should all switch together. I still need to check whether anything else calls `R.d_2.W`. A test should confirm that, for a given stored flags value, the value passed on is exactly what `updateChangedFlags(flags | 1)` returns, and that each `kind` still reaches its own callee.